Every drawing tool and transform action that records an undoable edit first casts the result of getMapDocument() to com.jhlabs.app.Document before calling doTask. This repeated cast is noise. It also makes the tools depend on the app package only to call one method. Tools and actions should submit their tasks straight to the map document, with no cast and no extra import.

In ArcTool, each branch that finishes an arc does the same thing. The branch that extends an existing path through ChangeGeometryTask casts view.getMapDocument() to Document and calls doTask. So do the branches that build a new PathFeature through NewFeatureTask. The import of com.jhlabs.app.Document exists only for these casts. Circle2Tool, Circle3Tool, CircleCRTool, EllipseTool, RectangleTool, PolygonTool, LineTool, FreehandTool, PointTool and PolylineTool repeat the same cast. So do MoveAction, RotateAction and ScaleAction, which use a local doc variable.

I am removing the casts rather than adding a helper on the tool or action base classes. The clean fix is for the map document type itself to expose doTask. I still need to check that the type returned by getMapDocument() declares or inherits doTask, and that it probably still delegates to the same undo handling. If it does, the calls compile directly and behave as before. Nothing else in ArcTool moves: the point selection after the task and the pathFeature reset stay where they are. A test should confirm that drawing an arc, including the shift-extend case, still adds exactly one undoable step.